When someone accepts my friend request while the contacts tab is open, the new friend does not show up in the list. The list only picks up the change after I leave and come back. The contacts screen should refresh on its own as soon as a friend relationship changes, so the list stays current without any navigation.

ContactsFragment already has an onFriendChangeResult method that just calls refreshUI. Nothing hooks it up to the SDK, though. The only thing the fragment registers is friendListener with BListenerManager, done in onCreateView and undone in onDestroyView. A friend-accept notice reaches the IMManager side, and the fragment never hears it, so the tab goes stale. I'll have the fragment implement IFriendChangeListener, mark onFriendChangeResult as an override, and register itself in onCreateView through IMManager.registerFriendListener, passing mActivity. I'll unregister it in onDestroyView, so the two calls follow the view lifecycle the same way the existing BListenerManager pair does. IMManager needs static register and unregister wrappers that delegate to impl(context), like the message-receive listener pair does. I'm reusing the existing method rather than adding another anonymous listener, because refreshUI is already the right response. One thing still needs a look: the code comment says the BListenerManager listener is also removed in onDestroy, and I should check whether the new listener needs the same treatment there.

The test should open contacts showing only bob, then set a running task whose top activity is the main screen, because the notice path asks for the top task. Then dave logs in, alice sends dave a request, and dave accepts it. After that, the list must read "默认分组:bob,dave" with no navigation in between.